Two client-side bugs need fixing and pinning down in the client job tests. First, once a quick slot is set, the minimap keeps clear of the quick-slot strip even in creative mode, where the strip is never drawn, so it moves aside for nothing. Second, a traveller who opens the guild teleport list with a short cooldown left can find the GO button stuck disabled after the cooldown has run out. The GO button should become active once the cooldown ends, and the minimap should only avoid a strip that is actually drawn.

Both fixes are small. `HudOverlay.quickSlotsRight` now has to return -1 when there is no game mode, when the game mode cannot hurt the player (creative), or when the player has not chosen yet. `GuildTeleportScreen.tick` now has to round the remaining cooldown up to whole seconds. Before this, it used `cooldownLeft() / 20`. With 21 ticks left, that reads 1 second, then drops to 0 while up to 19 ticks still remain. The one rebuild from cooling to ready therefore fires too early, while the button is still disabled. Because `s` then stays at 0, the screen never rebuilds again. Rounding up with `(cooldownLeft() + 19) / 20` means 0 is reached only when the cooldown is really over.

In the HUD test, right after the health-HUD check, I set quick slot 0 to "fireball" on the player's data and sync it. I install a survival-like game mode and a creative-like one in turn. For survival I assert a positive right edge, and for creative I assert -1. Afterwards I reset `mc.gameMode` to null so later checks are not affected.

For the teleport screen, I reuse the view tag: manager false, travel true, enough mana, a cost, and a cooldown of 21 ticks. That value deliberately lands just over one second, which is the case the truncation got wrong. I assert the first GO button starts inactive. Then I call `mc.screen.tick()` repeatedly, sleeping 50 ms between calls, for about 1.5 seconds. The cooldown probably counts down from wall-clock time rather than from ticks, so the test has to wait in real time. Finally I assert the button is active. A shorter wait would not reach the end of the cooldown, and a much longer one would slow the suite for no gain.